When I scroll the "find" list, toggling a switch on one row sometimes flips the saved state of a different item. Recycled rows carry over stale switch changes. Each item's switch state should stay exactly as the user set it, even after scrolling.

In getView of FindItemAdapter, a recycled row keeps the FindItemCheckedListener that is bound to the item it showed before. I call setChecked with the new item's isSwitchState before I replace that listener. If the value differs from what the row currently shows, the old listener fires. It writes the new item's state into the previous item, so the data gets corrupted as the user scrolls. After that, the new listener is attached for the current findItem.

The fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as before. I could instead reorder things so the new listener is set first. But that would make the listener write the item's own state back into itself whenever a bind changes the switch, which is pointless and could have side effects in FindItemCheckedListener. Nulling it out keeps the bind silent. A test should bind a recycled view for an item with a different state, check that the previous item's state is unchanged, and confirm that a later user toggle still updates the current item.